The product configuration view no longer builds against the current shared selector, input-selector and catalog classes. Those classes now expose selection state, the item-selected callback, the displayed value and the user size label as Kotlin properties, and jewellery detection as a function call. The old setter-style calls here fail to compile. The view should work with these APIs and keep its behaviour unchanged: choosing a variance or size still auto-picks the other when it is missing, the rows still show the right title, value and size label, and the price still updates.

Right now ProductConfigView talks to its selectors through setter methods. It registers handlers with setOnSelectItem on the variance and size selectors, moves the selection with setSelected(index), and fills the input rows with isvVariance.setValue, isvSize.setValue and isvSize.setUserSizeLabel. It also reads catalogModel?.isJewellery as a property. The shared Selector, InputSelectorView and catalog model types now expose these as properties, and isJewellery as a function. Several other call sites are being moved the same way, for example the availability bottom sheet's SelectorItem, Selector and SelectorButton constructors, and the nullable currentItem access in InputSelectorView. So this file has to follow.

The fix is a one-to-one translation, with no redesign. onSelectItem becomes an assigned lambda, selected gets the index, value and userSizeLabel are assigned, and isJewellery() is called. I keep the safe-call chains (config?.genderSelector?.varianceSelector?.onSelectItem = ...). With those, a missing selector still skips wiring the handler, exactly as the setter call did. I could add extension shims that keep the old setter names. That would leave two ways to do the same thing, and every other caller is moving to properties anyway, so I won't.

On edge cases: the setters still compute the index with items.orEmptyOfNotNull().indexOf(value). If the value is absent, that gives -1, and -1 is still handed to selected as before. How the selector treats it depends on its own implementation, which I'm not touching here. The name and userSizeLabel values keep their orEmpty() fallbacks, so null items still show empty strings. The cross-wiring inside the handlers is untouched. When sizeSelectorItem is null, picking a variance selects the first size, and the mirror holds for size then variance. The odd part stays too: each callback receives the other selector's item, as the existing comments describe.

Before finishing, I should check whether other users of setOnSelectItem, setSelected or the old input-view setters remain elsewhere. A test should pin down three things. Selecting a variance with no size marks the first size as selected. Selecting a size with no variance does the same for variance. Assigning the variance or size property updates the row's title, value and, for size, the user size label, and then triggers a price update.